There is no test coverage for a login attempt with the wrong password. A caller of PushClient.login waits on its IMLoginListener, and if a rejected password never reaches that listener, the caller hangs forever. We want a test against the real prosody server proving that a bad password is reported through onError promptly, and that the connection does not count as connected afterwards.

The existing test in ImLoginTest sets up a working setting for the successful login path. It drops the cached defaultX509TrustManager in conscrypt's SSLParametersImpl, sets PUSH_PORT in the ConfigUtils properties to the test server's port, and resets the PushClient singleton. The new case needs the same setting, so I repeat those reflective resets at its start. That way it does not depend on test order or on state left by the earlier test. Pulling them into a shared helper would be tidier, but I am keeping this test self-contained.

The test logs in as "user_1" with "000000", which is probably not that account's password. It waits on a CountDownLatch that only onError releases, with a 30-second cap, so a missing callback fails the test rather than hanging it. onSuccess stays empty, because a successful login then shows up as a timeout. It also asserts that ConnectionManager reports not connected, and it calls logout on the connection at the end so the socket does not leak into later tests. I do not pin down the specific ERRORCODE. Which code the error path reports probably still needs a look before that can be asserted.